The adapters and utilities look up resources through area prefixes such as `lists_` and `util_`, while the same text and assets are wanted under the shared plain names (`destino_volumes` and the like). Every lookup, including the delivery destination detail's volume count, needs to resolve through the shared names so that nothing is left pointing at a retired key.

`EntregaDestinoDetalheAdapter` fills `viewVolumes` with `R.string.lists_destino_volumes`, formatted with `c.getCountMercadoria()`. The same pattern of prefixed keys runs through its sibling adapters and `AppUtil`. Strings, colours and drawables are moving to plain names: `destino_volumes`, `destino_chegada`, `mercadoria_qtde`, `distancia_m`, `balao_enviado`, `ic_adicionar`. Not every mapping is a mechanical strip of the prefix. The weight string becomes `peso`. The chat template colours become `dashboard_positivo` and `texto`. The cadastro loading message becomes `msg_ocorrencia_load_itens`. So I have to check each target rather than find-and-replace.

In this adapter the only change is the key passed to `getString`. The argument stays `c.getCountMercadoria()`. That is only correct if `destino_volumes` takes a single integer placeholder like the old one, so I need to confirm its format string.

The compiler catches any reference to a key that no longer exists. It does not catch a wrong placeholder or a wrong translation. A test or a manual check should render a destination detail row and confirm the volume count text appears correctly.